The error-to-dialog mapping builds every `DataError` through the Kotlin default-arguments constructor. Each call carries a hand-written integer mask and a trailing null, which nobody can read at a glance. The nullable placeholders sit where flags belong, and any change to `DataError`'s parameters silently breaks or shifts these calls. `DataError` is being tidied alongside this, so the mapper has to keep compiling and produce the same dialogs as today. I want every error branch to build its `DataError` with plain, explicit arguments: the same buttons, message, retry value, flags, navigation target and error code, with no magic numbers.

Right now every branch of `ErrorMapper` builds its `DataError` with a nine-argument call. The seven real values come first, then an int mask (120, 104, 88, 112 or 40), then a trailing null. That is Kotlin's default-argument bridge: each set bit tells the constructor to ignore the passed value and use the declared default instead. Reading the masks against the arguments, 120 defaults the fourth through seventh parameters. 104 leaves the fifth, the `FragmentScreen` report, as passed. 88 leaves the sixth flag as `true`. 112 leaves the fourth flag as `true`. 40 leaves both the report and the trailing error-code string such as "PaymentNotFound" or "OrderNotWaitPayment" as passed. So the calls work, but only because the mask and the argument positions happen to agree.

The problem is that this bridge is a compiler artifact, not an API. Its shape follows `DataError`'s parameter list exactly. Reordering, adding or dropping a default, or making a flag non-nullable changes the bit meanings without any warning on the Java side. The mask also hides intent. A reader sees `null` in a flag slot and cannot tell whether it means "no" or "use the default". Since `DataError` is being adjusted too, now is the time to stop depending on it.

I considered annotating `DataError` with `@JvmOverloads` so Java gets shorter constructors. That only helps when the trailing parameters are the ones being omitted. Here the set values are scattered: the report sits in the middle, and the error code is last while the flags before it stay default. So I would still need the full constructor in the three branches that pass an error code. Calling the plain seven-argument constructor everywhere, with every value spelled out, is the simplest and most uniform choice. It also makes each branch's differences obvious.

Concretely, each call keeps its buttons, message and retry value (`url` from the `Retry-After` header where that applies), its report screen and its error code. Where the mask previously defaulted one of the two flags, I pass `false` explicitly. Where a branch passed `true`, it stays `true`. The one branch that passes a null message keeps it null and keeps the sixth flag `true`. The payment branches keep their string codes. The existing comment still holds: PaymentNotFound, PaymentCanceled and OrderNotWaitPayment carry a code, while the others pass null. The key edge case is the defaults themselves. Replacing "use default" with `false` only preserves behaviour if the declared defaults of those two flags are false. I need to confirm that in `DataError` before relying on it, and probably make the flags non-nullable booleans so `false` is the natural value.

Other places need a look as well. The `DataError` declaration must expose a public constructor with exactly these seven parameters in this order. Any other Java caller that uses the mask-based call will need the same treatment. Kotlin callers using named or default arguments are unaffected unless defaults move. Consumers that read the flags should be checked for null handling if the types become non-nullable.

A test should pin the mapping per error case. For representative codes (a plain OK dialog, a retry-after case, the sign-up case, the null-message case, and each payment case with a report), it should assert the resulting `ErrorResult`'s `DataError`: the button text, message, retry value, both flags, whether a report screen is present, and the exact error-code string or null. That catches both a wrong flag and a shifted argument.